The lookup code for the delete-account dialog stores its views in local variables whose names do not match what the views are. The password field under the confirm id is called etPassword, a card called root, and two image views tvCancel and tvSave. The names should describe each view so the binding reads clearly and is less easily misused.

Inside the missingId block of DialogDeleteAccountBinding, each view is fetched with ViewBindings.findChildViewById and held in a local, and the block breaks out if it is null. Several of these locals carry names that do not fit. The TextInputEditText is etPassword, though the dialog asks the user to confirm. A MaterialCardView is called root, which is easy to confuse with rootView, even though the comment says this is a descendant and not the root itself. Two ImageViews are tvCancel and tvSave, as if they were text views. I am renaming them to etConfirm, avatar, closeImage and headerIcon.

The ids and null checks stay the same, so lookup and failure behaviour do not change. The risk is the code after these hunks. The locals are probably passed to the binding constructor and assigned to public fields, so those uses and the field names still need checking. Code that reads the fields elsewhere in the project would also need updating. A test that inflates the dialog should check that each renamed view is found and bound to the right id.